In the reset-login-password screen, the private method that ends the session after a successful password change is named like a click handler, `onUpdateClicked`. That misleads anyone reading or maintaining the code. Rename it so the name says what it actually does, with no change in behavior.

Right now, when the password-change response comes back with `body.result` true, the code shows a "please log in again" toast and calls `onUpdateClicked()`. That method is not tied to any click. It calls `BaseApplication.getInstance().logout()`, builds an Intent for `LoginActivity` and starts it, so it clears the session and leaves the screen. The name suggests a button handler, which clashes with the activity's `View.OnClickListener` role and could lead someone to wire it to a view or look for it in `onClick`.

I'll rename it to `clearSessionAndExit`, which matches both its body and the comment above the call site. I'll update that one call inside the response callback. Since the method is private, any other callers have to be in this class, and I still need to search the class for them before renaming. Behavior stays identical. If there is a test, it should check that a successful result still logs out and launches `LoginActivity`, and that a failed result only shows `body.msg`.